Tracks in the "Other" category are labelled "Moto" wherever a category name is resolved. That is misleading, because Other is a catch-all with no heading of its own. For Other, the resolver should return no label at all instead of another category's name.

Right now `resolveTrackTypeCategory` maps each `TrackTypeCategory` to a string resource in an exhaustive `when`, then passes the result to `stringResource`. `TrackTypeCategory.Other` points at `Res.string.track_category_moto`. That looks like it was filled in only so the exhaustive `when` would compile, and it makes Other display as "Moto". Other's section is meant to show no heading, so the honest mapping is no resource at all.

I could add a dedicated "Other" string, but the section should stay headless, so a new string would only be another wrong label. I'm making the `when` yield a nullable resource, with null for Other. The function then calls `stringResource` only when a resource exists and uses `orEmpty()` so callers still get a `String`. Callers get an empty string for Other, and any caller that renders a heading probably needs a check that it handles blank text, such as skipping the heading. A test should check that Other resolves to "" and that the other categories still resolve to their own labels.